The parcel creator that builds the safe-parcel types (the zam, zal and zan response pieces, SafeParcelResponse and WakeLockEvent) decodes them through a project-local helper, util.parcel.ParcelReader. The equivalent GMS class, SafeParcelReader, does the same job. Other parts of the code are moving off their local helpers onto the library APIs. This creator should do the same, so that there is one parcel-reading implementation to trust and maintain, not a private copy that can drift. The decoded objects, the field-id mapping and the constructor argument order must stay exactly as they are now.

Today ParcelCreator picks a type by kind. For kinds 0, 1, 2, 3 and 6 it decodes by hand. It reads an object header to get an end offset and loops while dataPosition is below that end. Each pass reads a header int, masks it with 0xffff to get the field id, and sends known ids to typed reads. Unknown ids are skipped, and at the end it checks that the parcel landed on the end offset. Every one of these calls goes through ParcelReader. Kinds 4 and 5 build TrackGroup and TrackGroupArray from the parcel directly. Any other kind reads a StickerCategory with plain Parcel reads. Neither of those paths touches the helper.

The need is to reduce duplication. The project probably no longer wants its own reader when SafeParcelReader is already part of the GMS dependency and covers every operation used here. A sibling class is making the same kind of move, from a local views.ViewLookup to androidx ViewBindings. That points to a deliberate sweep onto library APIs, not a one-off.

The mapping is mostly one-to-one, but the names differ. readObjectHeader becomes validateObjectHeader. readString becomes createString, and readIntegerList becomes createIntegerList. readTypedList becomes createTypedList, and readParcelable becomes createParcelable. skipField becomes skipUnknownField, and ensureEnd becomes ensureAtEnd. readInt, readLong, readFloat, readBoolean and readSize keep their names. I'll swap the import and rename call by call rather than wrap SafeParcelReader in a thin adapter that keeps the old names. An adapter would just rebuild the local layer I'm trying to remove. I'm also deliberately keeping the manual field loops rather than restructuring them. The comments about argument order are load-bearing: zan takes field 1, then field 3, then the list from field 2, and WakeLockEvent has its own scrambled order. Touching only the reader calls keeps those orders exactly as they are.

I need to check a few edge cases. In kind 3, field 2 reads a raw size and, when it isn't 0, copies bytes into a fresh Parcel. A size of 0 leaves the field null. That code uses readSize and then plain Parcel calls, so only the readSize call changes. I still need to confirm that SafeParcelReader.readSize returns the same value and consumes the header the same way, so the position stays correct. The nullable WakeLockEvent fields, at ids 8, 16, 17 and 18, are filled from readLong, createString and readBoolean. Whether the old helper and the library treat a missing field the same does not matter here, because fields that never appear keep their initial values either way. The typed-list and parcelable calls take the CREATOR objects of zam, zal, zan and FastJsonResponse.Field. Their generic types should still infer to ArrayList<zam>? and similar, but the compiler will confirm that. The library's header check and end check may throw different exception types than the local helper did. Callers that catch a specific type probably need a look.

Other things also have to change. Other users of util.parcel.ParcelReader need a search. If nothing else uses it, the helper can probably be deleted, but only after that check. I also need to confirm that the SafeParcelReader class on the classpath exposes these exact static method names.

A test should round-trip each of kinds 0 to 3 and 6. It should write a safe parcel with known values, including an unknown field id to exercise the skip path. Then it should check that createFromParcel produces objects with the same field values as before. That pins down both the id mapping and the constructor argument order. Kind 3 should be covered twice, once with a zero-size field 2 to confirm it stays null and once with a non-empty one. A truncated parcel should also be tested to see that the end check still fails loudly.